The language screen's view interface types its back event and its confirm-dialog callback with unclear aliases from the mc and yc packages. It should use plain Kotlin types instead, so the contract can be read directly and matches the other screen view interfaces being moved the same way.

At the moment LanguageView exposes onBack() as an EventSource of c0_2, and showConfirmDialog takes a DialogCallback. Neither name says what it is. From how the other views use c0_2, it probably means a bare signal with no payload, so I will replace it with kotlin.Unit. DialogCallback probably describes a no-argument action, so Function0<Unit> should fit. I still need to confirm both: the definitions of c0_2 and DialogCallback have to be checked to make sure the replacements have the same shape. If DialogCallback carries more than a single invoke, this swap would not hold.

I am keeping EventSource and leaving the Languages streams untouched. I am also keeping the doc comment saying the confirm dialog answers through a callback. The same replacement is being made in many sibling views, including ServiceIviView's showRenewalConfirmDialog. Every implementer of LanguageView and its presenter probably needs its signatures updated, and any lambda passed to showConfirmDialog has to match Function0<Unit>. The test that matters is a compile check, plus confirming that back presses still reach the presenter and that the dialog callback still fires on confirm.